The ad-showing layer is being reworked to use clearer names. There is a VIP flag, a reward-arrived callback, and a simpler interstitial delegate constructor. VIP status is now read through a call rather than a property. The intimacy ranking screen still uses the old spellings, so it will not build against the new API. Update this screen so that its rename-dialog close, claim-again dialog, native ad slots and both reward-video flows behave exactly as they do now. Intimacy must still be granted once per completed reward, and VIP users must still be handled as VIP.

This fragment calls into AdShowManager in several places. The first reward video grants intimacy through the delegate's `onAction` lambda, which calls `viewModel.aiIntimacyAdd(aiDetailsData?.id.toString(), "reward_video")`. The rename-dialog close and the claim-again dialog close each show an interstitial. Each builds an `IntersAdStateDelegate` with the trigger value plus four trailing positional arguments (`false, 0, null, true`) and passes `pre = App.isVIP`. The two native ad slots also pass `pre = App.isVIP`. The second reward flow in `AginUnlockDialog` passes an empty `onAction` and grants on `onAdClose` only when `isComplete` is set.

The shared ad API now spells these things differently. The VIP flag parameter is `isVIP`. `App.isVIP` is now a function and must be called as `App.isVIP()`. The reward delegate's action lambda is `onRewardArrived`. Interstitial delegates are built from just the view model and trigger. The new unlock flow and the chat listeners already use these forms, for example `isVIP = App.isVIP()` and a two-argument interstitial delegate. This screen is one of the callers that has to follow.

I will rename at the call sites rather than add compatibility overloads or keep a `pre` alias in AdShowManager. An alias would leave two spellings of the same flag in circulation. The old name `pre` never said what it meant. One clear name across every caller is the reason for the rework.

The interstitial delegates carry the most risk. By dropping `false, 0, null, true`, I rely on the new constructor's defaults, or the delegate's new shape, giving the same behaviour those four values gave. I am not sure what the trailing `true` controlled. I still need to check the delegate before I trust that the close interstitial acts as before on both dialogs.

The reward flows also need care. The first flow depends on `onRewardArrived` firing in the same cases `onAction` did. If it fires at a different point, the grant could be lost or doubled. I need to confirm that in `RewardAdStateDelegate`. The second flow should stay as it is. Its callback stays empty, and intimacy is added on close only when `isComplete` is set. A successful add reaches `aiIntimacyAddResult`, which reopens the dialog so rewards can chain. The inline comments there mention `pre` and `onAction`, so I will update them to the new names to keep them accurate. Since `App.isVIP()` is evaluated at each call, the VIP state is read when the ad is requested.

A test should cover four things. A non-VIP user who completes the first reward video triggers exactly one `aiIntimacyAdd` with `"reward_video"`. In the claim-again flow, intimacy is added on close only after a valid reward, and never from the empty arrival callback. Closing either dialog requests an interstitial with `AI_DIALOG_CLOSE_SHOW_INTERS`, with `isVIP` matching `App.isVIP()`. Both native slots receive the same flag, which checks that VIP users are still treated as VIP everywhere on this screen.